In the trunk placer registration helper, the MapCodec parameter is named as if it were the trunk placer type itself. That reads confusingly next to the TrunkPlacerType being built. The parameter should be named for what it actually holds, a codec, so the helper is easier to read and maintain. Behaviour must not change.

The generic register helper in JSNeoTreeGrowers takes a ResourceLocation and a MapCodec<P>, and names that codec parameter trunkPlacerType. It memoizes a new TrunkPlacerType built from the codec, registers that memoized supplier's get with curEvent under Registries.TRUNK_PLACER_TYPE, and returns the same supplier. Because a TrunkPlacerType is also constructed right there, the parameter name suggests the argument is already the type, which it is not. Renaming it to codec makes the wrapping step obvious. I'm doing a similar naming cleanup elsewhere, such as a list called set in the item group code.

This is a local rename only. The parameter is private to the method and not part of the signature callers depend on, so callers need no edits. The memoization and the shared TrunkPlacerType instance stay exactly as they are. A compile check is enough. If I want a test at all, it should confirm that the registered supplier and the returned supplier still yield the same instance.